The editor activity keeps the active GPUImage filter in a field named `imageSource`, and sets it through `setImageSource`. The name suggests an input image rather than the filter being applied, which misleads readers of the editor, the effect loader and the tests. Rename it so the field and its setter clearly mean the current filter, with behaviour unchanged.

In ImageRemake, `imageSource` holds a GPUImageFilter. `setImageSource` stores it, passes it to `imageProcessor.setFilter`, and builds a new FilterController from it. A null argument is ignored once a filter is already set. EffectLoadListener calls the setter from `onFilterReady`, and the activity passes the field to `EffectUtils.createThumbnails`, whose doc comment says the field is not used. Nothing holds an image there, so the name is simply wrong. I'll rename the field to `currentFilter` and the setter to `setCurrentFilter`, keeping the null-guard condition and body exactly as they are. I'll also rename the parameter and the doc comment in `createThumbnails` so they stay consistent. Removing that unused parameter is tempting, but it would change a signature for a cosmetic task.

The field is public, and the tests read it directly, so EditorJobsTest has to change too. The brightness test casts the field to GPUImageBrightnessFilter. The tool loop asserts that the field is a GPUImageTwoInputFilter, and a GPUImageSourceOverBlendFilter exactly when `tool[0] == 4`. Those assertions should pass unchanged after the rename. A wider search for remaining references to the old names is still needed.